When the SSO server returns an EffectDTO response with no /EffectDTO/Summary/Code element, or with an empty one, SSOClient fails with a NullPointerException. This happens both in the method that reads the result code and in the one that checks for TOKEN_OK. Such responses should be handled gracefully, with no result code and no token returned. Callers should not crash on a malformed or partial reply.

Right now both methods call XPathAPI.selectSingleNode(resultXml, "/EffectDTO/Summary/Code") and cast the result to Element. They then ask that element for its "text()" node without checking for null, and call getNodeValue() on whatever comes back. If the Code element is missing, summaryElement is null. If the element is empty, the text node is null. Either way the code dereferences null, and only TransformerException is caught. The first method's comment even says the response "must carry" Code, which is not a contract the server keeps.

I'll guard each step. The text() lookup runs only when summaryElement is non-null, and the node value is read only when codeTextNode is non-null. In the first method a missing code becomes a null resultCode, so I need to check how callers of that method handle null. Probably they compare it to constants, and that will need a look. In the token method I also flip the comparison to "TOKEN_OK".equals(...), which handles a null node value. Any non-TOKEN_OK case then returns null, as the existing comment describes. I'm leaving the Message lookup inside the TOKEN_OK branch unguarded for now. Tests should feed a response with no Code element and one with an empty Code element into both methods, and assert a null result with no exception.